Several cursor-reading loops that build MediaItem objects hold the "temp_id" column index in variables whose names do not say what they hold, such as albumIndex2, columnId2 and columnIndex2. The name albumIndex2 in particular is easy to confuse with albumIndex. I want these renamed after the column they hold, so the guarded setAlbumId reads are easy to follow. Behaviour must not change.

In MediaMapQuery the index of "temp_id" is stored in albumIndex2. When it is not -1, it feeds setAlbumId. That name sits next to albumIndex, which feeds setAlbum, and albumIdIndex, which feeds setImportTime. With three near-identical names it is hard to tell which column goes to which setter. The same pattern appears under other unclear names in MediaListParser (albumIndex2), VideoHistoryQuery (columnId2) and MediaItemByPathQuery (columnIndex and columnIndex2). I will name each variable after its column, using tempIdIndex throughout and pIdIndex in MediaItemByPathQuery. Naming them after the setter they feed would clash with the existing album and albumId names. Naming them after the column matches the column-name comments.

This is a pure rename. The -1 guards and the setters they call stay exactly the same. The odd mapping of "album_id" into setImportTime is left alone, because this is not the place to change behaviour. No new test is needed. Existing tests over these queries should still pass, including the case where "temp_id" is absent and album id stays unset.